Several fields and one method on Hero have names that do not match what they do, and this keeps misleading anyone who reads the battle code. One boolean called "homing" only decides whether the HP bar is drawn. "comboCount" counts live summoned clones. "respawnTimer" is a lifetime countdown for a linked sprite. "shots" is the base number of item drops. setCostume actually sets the level. Please rename these so the names say what the code does, with no change in behaviour. The tests and the other callers that reach these fields by name need to follow.

Going through Hero, I find that several names say the wrong thing. The boolean `homing` is read in only one place, drawHpBar, which draws the 35x5 bar when the flag is set and no cutscene is running. Every write to it, in the step cases 18, 19, 21 (the spareG branch), 32 and in the placement case that sets it after positioning, is a "show or hide this sprite's HP bar" decision. Nothing in these lines steers a projectile. `comboCount` goes up in the summon case when a clone takes a slot, locks cooldowns[3] to -1 when it reaches 3, and goes down when a summoned clone dies in the state 3 branch. So it is a clone count, not a combo.

`respawnTimer` is set to 300 on the helper spawned in case 26. It is decremented each tick, forced to 1 when the linked sprite's state is 0, and on reaching zero the sprite dies and plays effect 15 on its linked sprite, unless actionState is 5, in which case it is held at 1. Nothing respawns, so the name is really a lifetime. `shots` is loaded from config[6] and used only as the base for the drop loop alongside levelStats[15], so it is the drop count. Finally, setCostume stores `level`, picks hitSide from config[15 + level] and clears stun, and its own comment already talks about levels.

The cause is just naming that lags behind the meaning. That matters because the comments around these fields already describe the real behaviour and contradict the identifiers. I'll rename them to hpBarShown, cloneCount, lifeTimer, dropCount and setLevel. I considered leaving the fields alone and only improving the comments, but the comments already say the right thing and readers still trip over the names. I also considered merging hpBarShown into statusFlags, but that would change the representation and touch the draw path. A pure rename keeps the behaviour identical and is easy to check.

Everything outside Hero that touches these names has to move too. BattleController sets the HP-bar flag when enemies walk in and clears it in removeHero. Its setupFighter calls setCostume with levelStats[0]. SpecialStepsTest reads "battle.heroes.1.homing", "battle.heroes.2.comboCount" and "battle.heroes.1.respawnTimer" through the emulator by string, so the compiler will not catch those. They have to be updated by hand, or the tests will fail on a missing field rather than on behaviour. `shots` and the other fields probably have no string-based readers, but I should grep the project for all five old names, including in comments, before calling it done.

A few edge cases I want to keep exact. The lifetime logic must keep its hold-at-1 retry while actionState is 5, and it must keep its immediate expiry when the linked sprite's state is 0. The clone lock must still trigger at exactly 3 and be released by a clone's death only when cooldowns[3] is -1. The comments that mention the old names, such as the lifetime note above the tick logic and the case 26 comment, should be reworded to match.

For tests, the existing special-step tests already cover the right behaviour under the new names. The HP-bar flag is false after a fallen hero. The clone count rises to 1 on a summon and returns to 0 after the clone dies. The helper's lifetime starts above 290, and after 300 frames the helper reaches actionState 4 and then state 0. If those pass with the renamed fields, the rename has not changed behaviour.